Java code that works with PolygonFigure, and with BusRouteItem, has to go through generated getters and setters for fields such as the style, condition, texture state, click listener, lock and route collections. Callers want to read and write these as plain fields, directly and without accessor overhead, with Kotlin callers unaffected.

Right now PolygonFigure exposes style and condition as constructor vals, and clickListener and lock as public properties. Java therefore sees them only through getStyle(), getLock(), setClickListener() and so on. textureResId and texture are private vars, so nothing outside the class can reach them. BusRouteItem has the same kind of accessors on sections and markers. Annotating these with @JvmField turns each one into a real public field on the JVM side. Kotlin call sites keep the same syntax. Widening textureResId and texture from private is deliberate, because direct field access is the aim.

I leave linearLocations, polygonInfo and courseType alone for now. Any Java caller that uses the old getters or setters on the annotated members will stop compiling once the accessors disappear. I need to find those callers and switch them to field access. @JvmField cannot be used on open, overriding, private or custom-accessor properties, so each property I annotate has to be a plain backing field. A useful test is a small Java snippet that compiles against direct field access.